Falecimentos cannot take part in the competência file exchange the way the other atos de pessoal are starting to. There is no way to list a unit's falecimentos for a competência to write FALECIMENTO.TXT, and no way to bring them in from an imported file.

An imported pensão por morte also has to point to the death it comes from, so that death must be findable by its act and by the servidor's matrícula. Imported falecimentos whose act the unit already has should be refused with the usual duplicate error.

Today FalecimentoBO handles only interactive maintenance. Its one key lookup is the private buscaChaveUnica, which asks the DAO's getChaveUnica for a falecimento by act number, act type and the current unit. Nothing lists falecimentos by competência, nothing checks an imported record against the unit's data, and nothing saves a record without the BO's normal flow. PensaoMorteBO, AposentadoriaBO and DemissaoExoneracaoBO are gaining the same set of operations: a competência listing, a key check and an import insert. The import and export code probably calls each BO through that common set, so FalecimentoBO needs the matching methods.

I follow the sibling shape closely. The competência listing calls the DAO with the competência and the unit. It wraps any SfingeApplicationException as 1303, keeping the original as the cause, and closes the Hibernate session in a finally block, because it is a standalone read for the export. The new public getChaveUnica is different. It is called during an import, when a pensão is being resolved to its death, so it must leave the session open for the rest of that work. That is why it does not close anything.

The matrícula is part of that lookup because the same act number and type could in principle record deaths of different servidores. The pensão file names the servidor, and I want the match that fits it exactly, or null. That overload, and the DAO's competência query, still need a check in the DAO. For the duplicate check I reuse buscaChaveUnica rather than the JDBC check that Aposentadoria and DemissaoExoneracao use through AtoPessoalBO. Falecimento already has its own key lookup, and reusing it keeps the same meaning as manual entry, with MSG_FALECIMENTO_JA_CADASTRADO (3402). The import insert saves the AtoPessoal through the AtoPessoal DAO first. It then sets the returned act and the unit's identifier on the falecimento and saves it. It does not commit, since the import owns the transaction.

Tests should pin down four things. The competência listing returns only the unit's records for that competência, and a DAO failure surfaces as 1303 with the cause attached. getChaveUnica returns null when the matrícula does not match, even if the act does. verificarChaveUnica throws SfingeUniqueKeyException for an act the unit already has and passes otherwise. After insereImportacao, the falecimento carries the persisted act and the unit identifier, and nothing is committed until the import commits.